The phone-login presenter, and the other screens that send SMS codes behind the Geetest captcha, refer to the captcha SDK through a type and methods with unclear one-letter names, such as d_2, a() and b(). Nobody can tell from reading them which call closes the captcha dialog and which one releases it. I want these screens to use the SDK's own documented class and method names, so the login and SMS-verification code is readable and easy to maintain. The runtime behaviour must stay exactly the same.

Today PhoneLoginPresenter holds its captcha helper as a d_2. It builds the helper from the view in initGeetest and passes it to Gt3Verifier. When an SMS request succeeds or fails, it calls b() to close the dialog. When the presenter is destroyed, it calls a(). None of these names say what they do. The only clue is a comment about b() being called on both success and error. The SDK exposes the same things as GT3GeetestUtils, with dismissGeetestDialog() and destory(). I'll switch to those names and keep the SDK's own spelling of destory, because it is the real method name. The calls stay where they are, so after a send the dialog is still dismissed before the countdown starts or the error toast appears.

This can't be done in one file. Gt3Verifier takes the helper as a constructor parameter, so its parameter type has to change too. Its internals also use opaque names for the config bean, the listener and their setters. Those become GT3ConfigBean and GT3Listener, with setPattern, setTimeout, onButtonClick, onDialogResult and the rest. GT3Listener is probably an abstract class rather than an interface, so the object expression needs a constructor call. GetCaptchaPresenter and AccountBindPresenter build the same helper, so they need the same type change and the same method renames. Otherwise the build breaks.

I'm deliberately not adding a wrapper around the SDK. That would be a bigger change, and readable names are all this task needs. The nullable fields and the `?.` calls stay as they are, so a presenter torn down before initGeetest runs still makes no call on the helper on destroy. To verify, the project must compile. The captcha dialog should still close on both the success path and the error path of the SMS send. Tearing down each screen should still release the helper.